The login, registration, email input and forgot-password fragments crash when they are restored from saved state. Android recreates them before any presenter has been set, and onCreateView calls the presenter straight away. Restoring should leave the form inert instead of throwing a NullPointerException.

Today onCreateView in LoginFragment binds the views, attaches the text watchers and then calls presenter.populateForm(). The comment on setPresenter says it must be called before onCreateView. That assumption breaks when the system restores the fragment from saved state: the fragment is re-created and its view inflated with presenter still null, so calling populateForm on it throws. setPresenter uses checkNotNull, so the only way presenter is null here is that it was never set. I'll guard both the watcher binding and populateForm behind presenter != null. The watchers go inside the guard too, because their callbacks probably report to the presenter and would fail on the first keystroke.

The same pattern appears in RegisterName, RegisterConfirm, RegisterEmail, EmailInput and ForgotPassword, so each gets the same guard. The setPresenter comment needs rewording, since "must" is no longer true. One open question is whether a presenter set after the view exists should bind the watchers then. That still needs a look. A test should create the fragment's view with no presenter and check that nothing throws. With a presenter set, it should check that populateForm still runs and that its values are echoed through the watchers.